Background music on Android breaks after its first use. Once a track is stopped, it cannot be played again without reloading it. Loading a second piece of music onto a track that already has one fails. Recreating the activity also leaks the old players. Each track should stay reusable: stop then play should work, and later loads should replace the music.

Today stopBGM only calls stop() on the player, which leaves the MediaPlayer in the stopped state. From there start() is not a valid call until the player is prepared again, so a later playBGM does nothing or throws. loadBGM calls setDataSource on a player that may already hold a source. That is only legal in the idle state, so a second load on the same track fails. It also never closes the AssetFileDescriptor it opens. Each time the activity is set up, aBGMPlayers is replaced with four new players and the old ones are never released.

I'll reset the player before setDataSource and close the descriptor once the source is set. I'll call prepare() again right after stop(), swallowing any exception as loadBGM already does. A track that was never loaded probably sits in idle, where prepare is invalid, so the catch matters there. Before building the new players, I'll release any old ones. The test should run the shadow player with emulated invalid-state behaviour and check three things: stop leaves the track PREPARED, play then reaches STARTED, and a second load ends PREPARED.